Radio button fields save their default value (DV) with the wrong PDF type. Only checkboxes store it correctly as a name, such as /On. Every button field should store DV as a name so that other PDF readers read the default state correctly after a save.

Right now `CheckBoxField` overrides `setDefaultValue` to put DV into the dictionary as a `PDFName`, and to remove DV when given null. Radio buttons don't get that override, so they probably fall back to the generic `FormField` behaviour, which I expect writes a string. A button's default state is a name, not text, so this logic belongs in `ButtonField`. That way checkboxes, radio buttons and push buttons all share it. I'd rather not copy it into the radio class as well, because that would just be a second copy to keep in step. `ButtonField` will need the `PDFName` import.

With that move, `CheckBoxField`'s own `setDefaultValue` becomes redundant. Its `getDefaultValue` only returns `value`. I need to confirm the base class returns the same thing before I drop it. The null case still has to remove DV rather than write an empty name. For the test, I'll save a form with a radio field that has a default, reload it, and assert that the field's DV is a `PDFName`.